The LiveData text observers for the float-buy listing form do not agree on a function type. Some take a nullable Observer as their first parameter. Others take a non-null Observer, or extend Lambda directly. They should all share the same consistent `(Observer<T>, T?) -> Unit` signature.

FloatBuyListedUIMarginTextObserver implements `(Observer<Double>?, Double?) -> Unit`. Its sibling observers are split. Some declare the Observer parameter nullable (`Observer<T>?`). Some use a nullable type argument (`Observer<T?>`). TextValueObserver and EstimateLabelObserver extend `Lambda(2)` alongside Function2. The body of the margin observer never touches the observer argument. It only reads `price` and the quantity in `oneNumberInputEdittext`. So the parameter's nullability is purely a type-level mismatch. It probably gets in the way wherever these instances are passed to a helper that expects `(Observer<T>, T?) -> Unit`.

I make the first parameter a non-null `Observer<Double>`. I leave `price` as `Double?` and keep the body unchanged. The zero-total and null-price handling therefore stays exactly as it is. The same normalization goes into the other observer classes, including dropping the `Lambda` supertype and widening CanUserAmountObserver to internal. The call sites that construct these observers, and whatever accepts them, still need a check to confirm they compile against the non-null signature. A test should pin down that a null price leaves the margin text behaving as it does today.